Enhanced prompts shown in the app come out garbled. Any prompt containing quotes or line breaks appears with literal backslash escapes, like \" and \n. A prompt that is JSON null shows up as the word "null" instead of being treated as absent. Users should see exactly the text that was stored, and nothing when no prompt is stored.

Today toGeneration takes metadata's "enhanced_prompt" element, calls toString on it, and strips one pair of surrounding double quotes. toString gives the JSON encoding, so escapes stay in the text: a stored value of say "hi", then a newline, then now comes back with \" and \n in it. A JSON null serializes to the bare word null, which has no quotes to strip, so it becomes the string "null". Stripping quotes by hand amounts to a partial JSON decoder. Adding more string replacements would just chase escape cases one at a time.

Instead I'll cast the element to JsonPrimitive and use contentOrNull. That returns the decoded string, and it returns null for JsonNull. If the value is an object or array, the safe cast gives null instead of dumping JSON text. A numeric or boolean value becomes its literal text. The KDoc needs to describe decoding, not quote stripping. A test should update two rows' metadata, one with embedded quotes and a newline and one with JSON null, then check that the fetched prompts are the exact string and null.